When the ISBN encoder has to add the ISBN prefix to digits that lack it, the result runs past the 12 data digits an EAN-13 body expects. The prefixed value should fit exactly 12 digits so that the check digit and the encoding come out right.

Today ensureIsbnPrefix fits the input to 12 digits with fitToWidth and keeps that value if it already starts with ISBN_PREFIX or ISMN_PREFIX. Otherwise it puts ISBN_PREFIX in front of the fitted value. That value already fills all 12 positions, so the prefixed result is longer than 12, which is wrong for an Ean13Encoder body. The width budget is counted before the prefix is added instead of including it.

I will keep the 12-wide fit for the prefix check. In the prefix branch, I will fit the raw data to 12 minus ISBN_PREFIX.length() and then add the prefix. This is better than cutting the over-long string afterwards, because fitToWidth probably already handles the digit filtering and padding or truncation. Using the prefix length instead of a fixed number keeps it right for any prefix.

IsmnEncoder.ensureIsmnPrefix has the same flaw and needs the same fix. Its doc example should then read "979123456780".

A test should check three things:
- Short input and long unprefixed input both come out as 12 digits that start with the prefix.
- Input that already carries the ISBN prefix stays unchanged.
- Input that carries the ISMN prefix also stays unchanged.